On the WeChat redeem detail screen, the QR code counts as uploaded as soon as an image is picked and previewed, before the upload has finished. A redeem commit can then go out with a missing or stale QR code URL. It should count as uploaded only once the upload succeeds.

Right now, when the user picks an image, the activity loads the preview into mAddQRCodeIv with Glide and sets qrCodeUploaded to true right there. It never waits for the presenter's result. ExchangeRewardPresenter stores the returned fileUrl in UserPrefs.qrCode only when the response code is 1. So if the upload is still in flight, or it fails, the flag already claims success. Commit then uses whatever UserPrefs.qrCode holds, which may be empty or an earlier image's URL.

The fix is to clear the flag when a new image is picked and have the presenter report success. I'll add onQrcodeUploaded to RedeemView with an empty default, so other views don't break. The presenter calls it right after saving the URL, and the activity sets the flag there. A failed upload leaves the flag false. Picking a second image clears it again until that upload finishes.

Tests should pin down three things: the flag stays false while an upload is pending, it stays false after an error response, and it becomes true only on code 1.